In SpriteSet, the per-player running total shown in the text box lives in a field called `offset`. That name hides its meaning: the board logic, the save code and the tests all read it as the player's score. Rename it throughout so the code says what the value is. Behaviour should stay exactly as it is today.

SpriteSet keeps an int `offset` that `refresh()` turns into digits through PagedTextBox.numberBytes and sends to `resources`. The add-amount method adds to it and flips group 3 to state 1 while it is negative and back to state 0 once it is zero or more. Every outside use treats it as a score. JeopardyBoardScreen restores it from saved scores, compares it with 0 to mark players out, uses it as a wager limit and ranks players by it at the result. SaveState copies it into pointsA, and the tests read and set it directly. The only problem is the name, so I rename the field to `score` and update the class comment as well.

The field is public and written from outside, so every reference in JeopardyBoardScreen, SaveState and the tests has to move with it. Other callers probably exist and still need a check, but the compiler will flag any I miss. Because logic, thresholds and save layout all stay the same, the existing tests around score changes, save and restore, and the result screen should pass unchanged apart from the renamed field.